The Premium screen in settings still talks to the old in-app purchase helper and the old redeem helper. The rest of the app now handles purchases and coupon redemption through the purchase package, and the settings activity is meant to host this screen. The screen should work against that code: show the price and uses left, switch to the thank-you state once Pro is unlocked, start the purchase from its button, and open the coupon flow (including the accounts-permission path). It matters because otherwise the screen and the settings activity disagree on purchase state and the fragment does not fit the new flow.

Today PremiumFragment implements InAppPurchaseHelper.OnIAPUpdateListener. It registers with that helper in onResume and unregisters in onPause. Right after registering it reads isProVersion and getPrice back, because updates sent while the fragment was paused are lost. The buy button calls showPurchaseSheet on the helper. The transactions-left row is hidden based on isProVersion. The coupon button goes through RedeemHelper from the iap package, taking either the permission route or opening the redeem flow directly, and the permission answer arrives in onRequestPermissionsResult under request code 2.

The need is that purchases now go through PurchaseManager in the purchase package, with its own PurchaseListener and its own RedeemHelper. SettingsActivity adds PremiumFragment to a container. It forwards onActivityResult to PurchaseManager.handleActivityResult and passes permission results on to the fragment. If the fragment keeps listening to the old helper, a purchase finished through the activity never reaches it. The screen then stays in the upgrade state, or shows stale state.

I'm treating this as a straight port, not a redesign. The fragment keeps the same lifecycle: register in onResume, read the current state back, unregister in onPause. It keeps setIsProVersion as the one place that flips the UI, and the callback still rebuilds the options menu. I only swap the types and calls. The interface becomes PurchaseManager.PurchaseListener, and the callback becomes onPurchaseChanged, still with (localizedPrice, isProVersion). Registration uses addListener and removeListener. The pro check becomes isProUnlocked, both in onResume and for the transactions-left row. The buy button calls purchasePro, and the redeem code still comes from the manager's getRedeemCode. I could have wrapped the new manager behind the old listener name, but that leaves two vocabularies for the same state, so I won't.

For the price read in onResume, I need to check which PurchaseManager accessor actually returns the localized price. Whatever I pick feeds setIsProVersion and ends up as the buy-button text. This needs a careful look rather than a guess from names.

The redeem side moves to the new RedeemHelper. When GET_ACCOUNTS is missing, the fragment calls requestAccountPermissionCode2. The name is unclear, but it probably asks for the permission under request code 2, and that has to match the requestCode == 2 check in onRequestPermissionsResult. When the permission is already granted, and when it comes back granted, the fragment calls showRedeemDialog with true. A denial still does nothing, and other request codes still go to super. SettingsActivity calls super and then looks up the fragment by its container id. That matters because the request is made from the activity. Other places that used the old iap classes probably need the same move, and I still need to check them.

The tests drive SettingsActivity under Robolectric after resetting PurchaseManager and the transactions helper. They check that the buy button shows the price and that "5" uses are left. They check that an unpaid answer coming back through the activity leaves the button enabled and the screen locked. They check that a completed purchase turns the button into the "bought" label, disables it, and sets the title to "thanks". I also want the coupon path covered: a granted permission under code 2 opens the redeem dialog, and a denial does not.